The theme picker screen and its helpers in the theme library do not look up layouts, view IDs and animations through the app's generated resource class. Instead they go through a separate AppResources holder with nested groups such as ThemeLayout, ThemeId and AnimationResources. I want these classes to use the generated resource IDs directly. That way every lookup is checked by the compiler against the real resources and matches how the rest of the app addresses them. The screen should keep working exactly as it does now.

Right now ThemeActivity inflates its layout, finds the toolbar, the view pager, the tab layout and the gradientShadow view, and picks its back-press animations, all through AppResources constants. The adapters and fragments in the same package do the same for their grid item layouts and for check_icon, colorName, grid_item, theme and themecolor. Every lookup is indirect, so a renamed or missing resource probably only shows up when someone notices the holder is stale. With the generated IDs it would surface at build time.

The fix is to import the generated R class for the package that owns these resources, com.ixrovel.music.videoplayer.R, and swap each reference for its R.layout, R.id or R.anim equivalent. I am not adding another layer of constants. That would keep the same drift problem under a new name. Elsewhere, FolderAdapter moves from com.ixrovel.music.AppResources to com.ixrovel.music.R, a different package from the one the theme classes use. I still need to confirm that activity_theme, the grid item layouts, the fragment layouts, the IDs and the scale_to_center and push_down_out animations are really generated under videoplayer, and that any other AppResources users are updated the same way.

Behaviour has to stay the same. The gradientShadow view is still hidden when the SDK is 21 or higher. The pager still opens on "Flat" without animation. onBackPressed still sets result 0, finishes, and applies the same two animations. A test should start ThemeActivity and check that the toolbar, pager and tab views resolve and are not null. It should also check that both grid adapters inflate items whose check_icon toggles between visible and invisible.